Refreshing the bought flash card packs swaps the fragment's list while the screen may still be using it. The list the screen shows should change only on the main thread, together with the adapter, so the displayed packs and the fragment's list always match.

Right now, refreshData starts an AsyncTask whose doInBackground assigns the fragment's own listBoughts field from DataFlashCardHelper.getListPackBought() on the worker thread. onPostExecute then hands that same field to adapter1.updateData. Any main-thread code that reads listBoughts between those two points sees a list the adapter has not received yet. It might also see a list the background work is still preparing. My fix is to give the anonymous AsyncTask its own listBoughts field. Everything doInBackground does then builds a separate list. onPostExecute assigns FlashCardFragment.this.listBoughts and calls updateData right after, both on the main thread.

I could instead change the task's result type to return the list. That means touching the generics and each reference in the background body. The shadowing field keeps that body as it is, though it is easy to misread, so I will add a comment explaining it. A test should run refreshData and check that the fragment's field does not change before the main looper runs. Once onPostExecute has run, the field and the adapter should both hold the new list.